The data layer test assumes the bundled workout database already contains two reminders and some custom workouts. The bundled database should ship with no reminders, so the test has to check that a fresh database stores and returns reminders correctly from an empty start.

The test opens the bundled database through WorkoutDatabase.openDatabase and asserts that getReminders returns two entries before anything is inserted. After inserting one reminder (name "21:15", reps 3) and calling updateActive, it expects three reminders and reads restSeconds from index 2. Those counts only make sense if the shipped database carries sample reminder rows. Since the bundled database should start with no reminders, the starting count of two, the total of three and the index of 2 are all wrong now. The other database file probably changed separately and still needs a look to confirm that it is empty.

I keep the test's structure and only update its expectations. It should assert zero reminders at first, one after the insert, and restSeconds of 0 on the single entry at index 0. The check that getCategories is empty stays as it is. The test name also still mentions custom workouts, so I rename it to say only that the database stores reminders.